In the image doodle panel, none of the buttons respond to taps. That covers apply, close, the paint-width selector and the width choices. Also, if the view is built more than once, the width icon list keeps growing. Taps should work, and the width icons should appear only once.

The click handler onViewClick carries a bare @OnClick with no view ids. The binding library therefore has nothing to attach the method to, and every tap on the panel controls is ignored. I need to list the ids that the switch in onViewClick dispatches on. The ones I'm binding are R.id.f8, ey, yr, yq, l4 and ad1 through ad5, which are probably the five width icons. I still need to check that each id in the annotation matches a case in the switch and a view in the layout. A missing view would probably make the binding fail at runtime.

Separately, the setup code adds mWidthIcon1, mWidthIcon2 and so on to widthIcons each time it runs. If the fragment's view is recreated while the field persists, the list collects stale and duplicate entries. Clearing the list before adding fixes that, and it is simpler than guarding with a null or empty check. A test should tap each bound control and confirm it reacts. It should also recreate the view and assert that widthIcons holds only the current icons.